The toolbar base activity's hooks carry names that say nothing or mislead. initData2 and initListeners2 only differ from initData and initListeners by a trailing digit. The handler bound to the right-side toolbar item is named as though it handled the title. Screens override these hooks, so their names should tell subclass authors plainly what each one is for, without anything else changing.

Today BaseToolbarActivity.initData calls super.initData() and then initData2(), an empty hook that screens such as MainActivity and ScanActivity override to load their data. initToolbar runs setupStatusBar, setupToolbar and then initListeners2, which wires the navigation and ivLeft click listeners and, when ivRight is present, one more. The @OnClick(R.id.llRight) method is called bindOnClickTitle even though it forwards to onRightTxtClick, so a reader expects it to be tied to the title. I will rename the hooks to initScreenData, initToolbarListeners and bindOnClickRight. I will leave call order and bodies as they are. I also keep the javadoc that warns initView/initViews and initData/initScreenData are separate methods, because overriding one still does not override the other.

This is a pure rename, so the risk is a missed override. A subclass that still declares initData2 without @Override compiles cleanly but never runs, and that screen silently stops loading its data. I have to update every override: MainActivity and ScanActivity, and probably more. I will also check the generated view-binder and its click listener, which calls activity.bindOnClickTitle, and rename that listener to match. While I am in ScanActivity I will rename its iv_light field to tvLight, since it is a TextView. To test this, I want to check that each screen's data loading still fires once after initData, and that tapping llRight still reaches onRightTxtClick.